The login dialog refers to the display-scaling helper by an outdated package and passes a dialog style constant that the dialog base class no longer offers, so it does not compile. It needs to build again and keep its hidden button row and current behaviour.

Across the codebase, DisplayScaling now lives under app.util. The old references are scattered: app.core, app.display, app.platform, app.env, app.common, v.display. On top of that, the scaling calls are being unified on getInstance().scale. In this dialog the import still points at app.core.DisplayScaling, which no longer resolves. The constructor also calls super(null, null, DEFAULT_OPTIONS). Other ActionDialog subclasses are switching to DEFAULT_STYLE as the style argument, so DEFAULT_OPTIONS is probably gone from the base class. The fix is to point the import at the new package and pass DEFAULT_STYLE. I won't add a local alias constant to keep the old name, because that would only hide the drift.

The constructor still hides the button panel afterwards, so exiting through the listeners with result 0, or through cancel, works as before. I still need to check whether this class calls renamed ActionDialog or DialogWindow methods. Elsewhere, showAndGetResult became showDialog, close became closeDialog, and setDialog became setContent. I also need to check whether it uses the old scaling method names, scalePixels or scaleFontSize. A compile pass over the project is the main check. A small test could construct the dialog and assert that the button panel is invisible.